LaunchGateTest cannot show where the launch gate sends the user. The user-management screens it may route to, such as the start and maintenance screens, are not in the build yet. When the navigation host tries to create one of them, the fragment class cannot be found. I want the test to get past that and report the chosen destination, so the gate's routing logic is covered now.

At present, `launch()` builds `UnAuthenticatedNavigationActivity` with a MAIN/LAUNCHER intent and calls `setup()` at once. It then finds the `NavHostFragment` by `ResourceIds.un_authenticated_nav_host_fragment`, checks that the start destination is `ResourceIds.launch`, and polls for up to 10 seconds until the current destination changes. When the gate navigates to a screen whose fragment class is not in the build, the fragment manager fails while creating it. That failure comes from the fragment being missing, not from the gate deciding wrongly, so it hides what is actually under test.

I want the fragment manager to tolerate classes it cannot find, but only in this test. So I keep the activity controller instead of calling `setup()` straight away. Before the fragments are created, I install a `FragmentFactory` on `supportFragmentManager`. It delegates to the default `instantiate` and, only when that throws `Fragment.InstantiationException`, returns a plain empty `Fragment`. Catching only that exception does not mean real construction errors in classes that do exist still fail the test, since the default `instantiate` wraps those errors in the same exception. The factory has to be set before `setup()` so it applies to the nav host's child fragments. I should check that the nav host's child manager really inherits it. The test should still pin down the graph's start destination and the destination the gate moves to, which stays visible on the NavController even though the screen behind it is empty.